The article screen does not work against the standard Android support library. The app bar collapse effect, the in-app web page fallback and the back button all go through unclear, non-standard wrapper types and methods. Opening the screen without an article extra also crashes, both when it records a popular-article hit and when it builds the body. I want the screen to run on the ordinary support classes so it can be driven in tests: the title and bottom bar fade as the header collapses, back closes an open web fallback page first, and a missing article does not crash the screen.

Right now ArticleActivity imports FragmentManager and FragmentTransaction from a local package and holds its app bar listener as an AppBarOffsetCallback. It calls methods with unclear one-letter names: appBar.a(listener) to register, fragmentManager.a(tag) to look up the fallback, a() to begin a transaction, a(fragment) and a(id, fragment, tag) to remove and add, and c() to commit. These names say nothing about what they do, and they do not line up with the real support types. So the activity cannot run under Robolectric with the real AppBarLayout and support FragmentManager.

The fix is to use the library types directly. I import android.support.v4.app.FragmentManager and FragmentTransaction, and drop the local ones. I type the field as AppBarLayout.OnOffsetChangedListener and register it with addOnOffsetChangedListener. In onBackPressed I use findFragmentByTag, beginTransaction, remove and commit. In showFragment I use add(android.R.id.content, fragment, "WebviewFallbackFragment_tag") and commit. I could keep the wrapper types and just name their methods better. But that would keep a layer whose only job is to mirror the library, and the tests would still need fakes for it. Going straight to the support classes removes that layer. AppBarOffsetListener has to implement the real interface too, and read getTotalScrollRange instead of c().

I am also renaming the static helpers that the listener classes call into. dispatchBottomBarOffset and dispatchTitleOffset become setBottomBarAlpha and setTitleAlpha, since what they do is fade those views. launchLink becomes openLink and refreshArticleViews becomes bindArticle. The static openLink(ArticleActivity, String) sits next to the instance openLink(String). The parameter lists differ, so the overload resolves cleanly. Every caller has to follow the new names. That probably means AppBarOffsetListener, the click listener and the response listener, and I still need to grep for the rest.

For the null article, onCreate sends the addPopularArticle request only when savedInstanceState is null. That keeps it to one send and avoids a repeat after rotation. But it reads the article without checking it. I now also require article != null, so a screen opened without the extra skips the request instead of crashing. disableAds calls article.getContent() directly. I make htmlBody null when there is no article. I still need to check that ArticleParser and the code after it accept a null body, because this guard only moves the problem if they do not.

Other edge cases are the back stack and the collapse math. The fallback fragment is added without addToBackStack. That is why onBackPressed has to find it by tag and remove it by hand, and the tag must match in both places. If it is absent, back falls through to the rate dialog and interstitial logic, which I leave alone. For the collapse, the fade factor divides the absolute offset by the total scroll range. A range of zero gives a non-finite value, so I should confirm that case and how the alpha setters handle it.

The test should open the activity through Robolectric with a real article from the test server. It should check that the toolbar title and the body children are bound, then show a fallback fragment. It should confirm that back removes that fragment and leaves the activity open, and that a second back goes on to the normal exit path. It should also cover opening the activity with no article extra and show that creation finishes without an exception.